Converting audio to WAV cuts off the end of the recording. As soon as the extractor runs out of samples, the decoder stops, so any audio the codec still holds internally never reaches the WAV file. The output should contain the complete decoded audio, all the way to the real end of the stream. A shorter file loses content and has the wrong duration.

Right now the loop feeds the decoder from the extractor. When readSampleData returns a negative size, it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and then breaks out of the whole for loop. MediaCodec is asynchronous and buffers several frames, so whatever it hasn't emitted yet is dropped, and the tail of the audio goes with it. The fix is to keep draining output after input ends. I'll replace the break with an inputDone flag and a continue. Once the flag is set, I skip dequeueInputBuffer by treating the index as -1, so no more input is requested after end of stream. The loop then exits only when an output buffer carries the end-of-stream flag.

One edge case matters here. The final output buffer is often empty. It is probably not handled by the existing branch that writes data, whose exact condition I still need to check. If that buffer were skipped, the loop would never see the flag and would never end. So I'll add a branch for any other valid output index that releases the buffer and checks for end of stream. A test should decode a known file and confirm the WAV holds the full sample count, including the last frames, and that the call returns instead of hanging.